The invoice process cannot yet build two kinds of invoice that billing needs. First, it cannot bill a single billing period of a contract hire line, with the period's end date and the date the hire comes back in given by the caller. Second, it cannot assemble one consolidated invoice from lines that were held on hold. That means taking the header from the held line that starts it, and carrying each held rental, sale and disposal line over at the values it was charged at. The invoice's goods, VAT and total must also come out at two decimal places and agree with each other.

Today the simple invoice process builds a rental invoice line from a contract rental line. It fetches the hire calculation from the invoice table manager when it has none. It sets the calendar from the document and passes the document's policy straight to the calculation. Then it copies the contract line's fields onto a new rental line. The hire calculation's setPolicy takes a HirePolicy and reads its name, so the document's policy has to be looked up first. I will resolve it with findPolicy in the existing path and in the new one, so both hand the calculation the same kind of object. That helper is something I still need to confirm on the base process.

For continuing hire I need a variant that bills one period rather than the whole line. I am adding a second createInvoiceLine taking the contract line, a date in and a date to. It keeps the contract line's date from and started date, sets the due-back date to dateTo and the date in to dateIn, which is the start of the next period, and calls calcTimeCharged with dateTo. I am deliberately not reusing the existing method with parameters bolted on, because its date handling serves a different caller. The new method does not add the line to the document. Its caller decides that, which I will state in the javadoc.

Consolidation works from invoice-on-hold lines rather than a contract. setHeader takes an InvoiceHeader and copies the customer, account location, invoice location, site, contract, order number, calendar, policy, sales rep and operator onto the invoice. The customer is looked up by account location and customer code. addConsolidationLine dispatches on the line type. A held rental line is copied field by field, including timeCharged, rate, goods and VAT, so the invoice shows exactly what was charged rather than a recalculation. It then goes through the two-argument addDetailLine and saveNewRental. Sale lines reuse the existing sale createInvoiceLine. Disposal lines reuse the disposal createInvoiceLine and then have unitSell, goods and vcode overwritten from the held line, for the same reason.

There are a few edge cases. The invoice takes its ledger period from Sledger.getPeriodForDate on its own date, but only when the period is still null and a date is set. An undated invoice keeps a null period, which the caller must avoid. A line that is none of rental, sale or disposal is silently skipped. Summing copied line values can leave more than two decimals, so I am adding roundTotals. It rounds goods and VAT half up to two places and recomputes the total from the rounded parts, so the total always equals goods plus VAT.

Other pieces have to fit around this. The wizard needs to reach the invoice, so I am adding getThisInvoice. It also needs to inject a RentalLineManager, so I am adding setRentalLineManager. Held disposal lines must be usable as DetailLine, and a hire detail must be constructible from an InvoiceHeader that is not an Ihead; both are being arranged alongside. HireCalculation gains setPolicy, and the create-invoices process gains an override for the invoice date. Existing callers of the original rental createInvoiceLine need a check that the policy lookup does not change their results.

Tests should pin down several things. A consolidated invoice built from held rental, sale and disposal lines should reproduce each line's goods, VAT and rate unchanged. The period should be derived from the date only when it was missing. roundTotals should produce two-place goods and VAT with the total equal to their sum. A single-period line from the new createInvoiceLine should carry dateTo as its due-back date and dateIn as its date in.